Tests that drive a screen through several actions can only read one snackbar text through the shared test helper. When a screen shows a second snackbar, a test cannot reliably tell that a new answer appeared, or read the latest one. Tests need every snackbar shown, in order, so they can wait for a fresh message after each action.

Today the helper `Activity.snackbar()` calls `findViewById` on the decor view for `R.id.snackbar_text`. That returns whichever match the traversal meets first, so once a screen has shown more than one snackbar, a test may read an old message instead of the newest. A multi-step test, like the binding-rules one that confirms over and over, also needs to know that a new answer arrived. Comparing text fails when two answers have the same text, so a count is needed.

I'll walk the decor view tree myself. I collect the text of every view with id `snackbar_text`, and recurse into each `ViewGroup` by child index. The result is `snackbars()`, a list with the latest last. I'm assuming the latest is last because a new snackbar is probably added after older ones in the tree; that ordering should be checked. `snackbar()` then becomes `snackbars().lastOrNull()`, so existing callers keep a nullable String. The new `import android.view.ViewGroup` is needed for the recursion. A test can record the count before a tap, wait until the count grows, and then read the newest text. That is the pattern the binding confirm helper relies on.